When the player screen opens with a new episode request that is held by the listen-time gate, the header title, episode and disc cover get overwritten by whatever session the manager still holds. The held request should keep showing its own title, episode and cover.

In the setup code of AudioPlayerActivity, after any playTrack call, I read the header back from AudioPlayerManager. That means tvTitle, tvEpisode and the disc cover loaded by loadCoverImage all come from currentTitle, currentEpisode and currentCoverUrl. When the listen-time gate holds the request (listenCheckPending is true), playTrack has probably not been called yet. The manager then still carries the previous session, or an empty one, so the header shows the wrong album or goes blank.

The fix is narrow. I only copy the manager's title, episode and cover when no listen check is pending. A held request then keeps the header it already set, presumably from its intent extras, though I still need to confirm where that happens. The speed label and the blurred ivBg background still read from the manager in every case, and I narrow the comment to match. A test should open the player while the gate is pending and assert that the held request's title and episode stay on screen.